The email binding screen no longer compiles against the updated base controller and utility libraries. Those libraries have renamed their APIs: the view-setup lifecycle hook, the root-view accessor, the form validator and group registration methods, the keyboard-hiding helper, and request tracking, which now works with an integer tag instead of a request object. The screen needs to build and behave exactly as before. The send button is enabled only while the email field is not blank, the keyboard hides on click, the email format is checked, and the pending request is tied to the screen's lifetime.

Right now EmailBindFragment overrides bindContentView to build a ViewEnabler around the send button. It attaches a TextFieldValidator to the email input with addRule(FilterFactory.notBlank()) and registers it with form.addValidator. On click it calls ViewUtils.hideSoftInput, reads the field through getRootView(), and stores the KTNetRequest that AccountApi.forgetPassword returns via addRequest. The shared layers have moved on underneath it. ProfileEditFragment and PhoneLoginPage are being moved to onViewCreated, getContentView, addValidator/addGroup and addRequestTag, and ViewUtils is giving way to KeyboardUtils. This screen has to follow the same pattern, or it will fail to compile.

The fix is to rename each call to its counterpart, with no workarounds. I'll override onViewCreated and keep the super call. I'll swap addRule for addValidator and addValidator on the enabler for addGroup, use KeyboardUtils.hideKeyboard(v), and look the input up through getContentView(). The request API is the one real type change. forgetPassword now probably returns an int tag rather than a KTNetRequest, so the local becomes an int and goes to addRequestTag. I shouldn't try to keep a KTNetRequest reference or wrap the tag. The sibling screens just pass the tag straight through, and the callback still receives the KTNetRequest anyway.

Behaviour has to stay the same. Only the notBlank rule drives the button. Format checking stays in isEmailValid on click, and form.refresh() still sets the initial button state. The keyboard still hides before the validity check, so any toast stays visible. I still need to confirm that getContentView returns the same inflated view that getRootView used to, or findViewById could return null. A test should pin down three things. The button is disabled while the field is empty or blank and enabled otherwise. An invalid email returns early without sending. The tag returned by forgetPassword is registered, so leaving the screen cancels the request.